When the press-to-talk voice recording is cancelled, or stops for any other reason, the record button can stay in its pressed state and the wake lock can stay held. Later touch events also reopen the popup window even though recording has already stopped. Cancelling should leave the UI and the device state clean.

Right now onTouch calls activity.showWindow(popView) on every event, whatever the state. Once recordStopped is true, each stray move or up event that follows pops the window back up. I only want it to appear on a fresh ACTION_DOWN, or while a recording is still going. So I'll guard the call with the condition "!recordStopped or the action is ACTION_DOWN" rather than moving showWindow into the down case. That keeps the current placement and the behaviour during an active recording.

The default branch handles cancel and any other action. It hides recording_container and stops voiceRecorder, but it never clears the button's pressed state or releases wakeLock. On cancel I'll call v.setPressed(false) and release the wake lock, checking isHeld() first so I don't release a lock that isn't held. Whether the up/success path already does the same still needs a look. A test should check three things. After ACTION_CANCEL the view is not pressed and the wake lock is not held. Touch events after recordStopped do not reopen the window. A new ACTION_DOWN still opens it.